The episode loader for the learning series detail screen no longer fits the shared conventions for coroutine loaders and catalog adapters. Other loaders are being moved to a common shape, so this one has to match them for the project to build and keep loading episodes.

LearningEpisodesLoader is already a suspend (CoroutineScope) -> Unit. It loads episodes, fills in the meta text with the season labels and sets a CatalogAdapter on the list. Any failure hides the spinner. The other loaders (LearningSeriesDetailLoader, LearningChannelsLoader, LearningHubCountsTask and others) are gaining that same function type along with an optional completion Continuation constructor parameter. Their adapters now get a MutableList<Any> plus an explicit kind integer, so CatalogAdapter's constructor probably expects a mutable list of Any. Passing the typed episode list would then no longer compile.

So I am adding the same nullable completion parameter, defaulting to null, so call sites that build this loader line up with the others. I am also converting episodes with toMutableList<Any>() before handing them to the adapter. The callbacks kind 2 and adapter kind 0 stay unchanged. Making a copy keeps the loaded list itself untouched. A test should check that after a successful load the list adapter holds all the episodes in order, and that a failure still hides the spinner.